The record types for scheduled and regular transactions carry unclear names, TransactionRecord and TransactionRecord2. Nothing in them says which one holds scheduled data. The names should say what each type holds. Code that loads, lists and syncs schedules would then read plainly and be easier to keep right.

In the scheduled-transaction loader, BudgetDatabase.read fills an ArrayList of TransactionRecord. The loop then overwrites each record's symbol with AppContext.getCurrency and turns it into a list item, keeping at most limit items, or 99999 when limit is zero or less. The suffix "2" on the other type says nothing about how the two differ. I rename them to names that describe the data: ScheduledTransactionData for the scheduled type and TransactionData for the plain one. This is a pure rename. Fields such as symbol, paid, id, onlineId and date keep their names, so behaviour should not change.

Every place that uses either type has to move at the same time, or the build fails. That covers the migration steps, OverviewLoader, the store, options and schedules fragments, Callback, and probably more files. I should also check untyped spots, such as the raw ArrayList cast in TransactionOptionsFragment, because there a wrong type surfaces only at run time. The existing tests should pass unchanged. One worth pinning down checks that the loader still returns the same items and symbols as before.